After initialisation the launch screen starts its countdown at once, so the first-run notice is skipped or has to compete with the countdown. The notice should come first, and the countdown should follow it. Also, staticDownload web resources are never found for copying into the Web folder because their source path is built wrong.

Today the non-privacy branch calls initSdks and then goes straight to startCountdown. The first-run handling, which stores versionName through AppUtils.putMmkvValue, is never reached from this branch. I will call checkFirstRun there instead. I will also start the countdown at the end of the block that records versionName, which is probably part of checkFirstRun. That way the countdown begins only once the first-run step has finished. Starting the countdown from a second place would risk two timers, so it keeps a single call site. I still need to check that every path through checkFirstRun, including the notice-confirm path, reaches startCountdown exactly once.

Separately, oldPath is built as getExternalFilesDir(null).getPath() + "Web/", with no separator. The existing comment says this yields something like ".../filesWeb/staticDownload/x", so the copy source never matches. Adding the slash fixes it. newPath already uses "/Web/". Tests should check that the notice appears before any navigation, that confirming it leads to login, and that staticDownload files end up under Web/.